Several tests for the coloring editor and app services reach straight into internal handler and action classes to check things a user actually does: tapping to fill a region, saving a picture, answering the grown-ups gate, and closing a screen. They depend on internal constructor arguments and on a hand-rolled sleep-and-idle loop, so they break when internals move even though the app still behaves correctly. These behaviours should be checked by driving the app's screens as a person would. The model test file should keep only checks of bitmap output and rendering.

The editor model test file currently mixes two kinds of checks. Some call a task class and look at the pixels it produces, such as the striped fill and the glow board's stroke render. Others act out user flows by building internal objects by hand. The fill-tap test builds a CanvasState over square line art and makes a CoroutineScope on Dispatchers.getMain. It calls ToolTouchHandler with a haptic counter, then polls the base layer up to 100 times, sleeping 20 ms and idling the main looper for 100 ms each round. When the pixel changes it checks the palette colour at the tap point, an untouched pixel elsewhere, one haptic, and that uiCtxState is cleared. The save test runs LoadBitmapIntoSession and checks that the file store grows by one and that messageDialogVisible turns true. The gate test builds a Navigator, hand-made state holders, AnswerAction and ActionRunner, and checks back-stack contents step by step.

The problem is that these tests know the constructor shapes and index arguments of classes whose names and signatures say little. The trailing zeros, the null callbacks and the state-holder type are examples. Any reshuffle of those internals breaks the tests even when the app behaves the same. The fill test also relies on wall-clock sleeps mixed with Robolectric looper idling, which is slow and can be flaky. AppServicesTest has the same pattern: closeGoesBackOnTheScreensBackStack pushes GatedScreen, runs CloseAction with a literal 0, and checks that HomeScreen is alone on the stack.

My plan is to cover these flows through the screens instead. The gate, close and back-stack flows belong in the home/gate/unlock test, which I am moving onto a shared screen-use base class that launches MainActivity, settles the looper, and offers click, texts and the gate's answer. Fill and save will probably get similar screen-driven tests; I need to check where each one lands. With those in place, the unit tests here add nothing but brittleness. So I am deleting aFillTapRevealsTheRegionThenPaintsItIntoTheFillLayer, savingRunsTheKotlinSaveThenShowsTheCelebration and gateRequestsOpenTheGrownUpsScreenOrTheUnlockDialog here, and closeGoesBackOnTheScreensBackStack from AppServicesTest. I considered rewriting them against cleaner internal entry points, but that still ties the tests to the wiring rather than to what a user sees. Driving the real screens also exercises the navigation and coroutine setup that the hand-built versions bypassed.

Once those tests go, some imports are unused: Looper, CoroutineScope, CoroutineScopeKt, Dispatchers, java.time.Duration and the static shadowOf. I am dropping them. BuildersKt, EmptyCoroutineContext and Function2 stay, probably for the file's run helper that the remaining task tests use. assertNull and assertSame also stay imported, and I should confirm that a remaining test still uses them so nothing is left unused. In AppServicesTest, the CloseAction, GatedScreen, HomeScreen and PanelCallbacks imports go with their test, while PreferenceToggle stays. I also need to check whether assertSame is still used there.

An edge case is that the deleted fill test checked details a screen test might skip. These are the exact palette colour at the tapped point, an untouched pixel outside the region, exactly one haptic, and the cleared context state. The gate test checked that the secondary target opens the unlock dialog without growing the back stack. The replacement screen tests should assert those outcomes, not just that something changed.

The remaining tests here should pin down only output pixels: the shaded stripe colour from PixelMath.shadeFactor, and the stroke render's halo with partial alpha and a blank pixel away from it. The screen tests should pin down the user-visible results: a tapped region filled in the chosen colour, a saved file count that grows by one with the celebration showing, and the gate opening the grown-ups screen on a correct answer or the unlock dialog otherwise. They should also pin down that close or back returns to a single home entry.